The business card restart lambda still computes its recomposition flags through a ComposerKt helper, while the neighbouring restart lambdas (profile items, CSI sheet and screen) are moving off ComposerKt. Left alone, this class stays on the old reference and keeps the ComposerKt import the others are shedding, so the module is inconsistent and may not build. The lambda should compile alongside them and keep its behaviour: each variant still re-invokes the same composable with the caller's flags, with bit 0 forced on.

Today the lambda switches on its variant. Variant 0 calls BusinessCardDialogContent, variant 1 calls the `o` function on `com.bumptech.glide.c_2`, and the default branch calls WidgetsKt.businessCardItem. Each passes `ComposerKt.d0(changedFlags | 1)` as the changed argument, and the ComposerKt import exists only for those three calls. The sibling lambdas I'm touching, such as ProfileScreenLambda and CsiScreenSheetLambda, now write the same helper fully qualified as `androidx.compose.runtime.d_2.d0`. So I'll do the same here and drop the ComposerKt import rather than adding a short import, which keeps the form identical across these classes. The name `d_2` is unclear to me, but it is what the siblings reference.

The argument expression does not change. The value is still `changedFlags | 1`, so bit 0 stays set in every branch. The default branch's `(Integer) modifier` cast has to stay as it is, because variant 2 stores an Integer in that field. Other references in this file, such as Function2, Function0 and Modifier, have been retyped in the siblings. Whether they need to change here probably depends on the other files, and that still needs a look. A test should run each of the three variants and check that the target composable receives `d0(changedFlags | 1)` with the same argument order and casts as before.